Publishing a shop message can crash the app instead of reporting failure. If the server answers without a usable body, such as a non-success HTTP status, or the error path logs a null value, the screen throws. It should show the usual network-failure toast and stay open.

In the publish callback, onNext treats any Result where isError() is false as a good reply. It reads result.response().body() into a BoolData and calls getStatus() on it right away. Retrofit gives a null body for non-2xx responses, so a server error reply causes a NullPointerException. The else branch logs result.error().getMessage(). That message can be null, and MyLog.d probably passes it through to the platform log, which may reject a null message. I want a reply with no body to take the same path as a transport failure. So the guard checks both !isError() and a non-null body.

Once a missing body reaches the else branch, result.error() itself is null there. So I log String.valueOf(result.error()), which handles both a null error and a null message. The else branch keeps calling onError(new InternalError("异常")) to reuse the network toast. The same pattern appears in other activities and gets the same fix. A test should give onNext a successful Result whose body is null and check that no exception is thrown and the failure toast appears. It should also cover an error Result whose Throwable has a null message.